The encoder classes cast their context to a project-local DataEncoderContext instead of the Firebase encoders API types. Several others still implement unclear interfaces with methods like addValue and addInt. They should compile against and plug into the standard Firebase encoders interfaces consistently.

PlatformInfoEncoder already declares that it implements ObjectEncoder and overrides encode, but the file imports nothing from the Firebase encoders package. Inside encode it casts the context to DataEncoderContext and then calls add with platformKey, versionKey and buildVersionKey. So it only builds if those names happen to resolve locally, and it ties the encoder to a type the framework probably never hands over. If the runtime context is an ObjectEncoderContext, that cast is the likely source of a ClassCastException. My fix is to import ObjectEncoderContext, ObjectEncoder and FieldDescriptor from com.google.firebase.encoders and cast to ObjectEncoderContext. The add calls keep their current arguments.

The same treatment goes across the sibling encoders. Some of them still implement d13, use fd1.a for keys, and call addValue, addInt or addLong. Those move to ObjectEncoder, FieldDescriptor.of and overloaded add, and comments that name DataEncoderContext get updated too. The key declarations in this file still need a look to confirm they resolve to FieldDescriptor. A test should encode a PlatformInfoData through a real encoder and check three things: platform, version and buildVersion come out under their keys in that order, and non-PlatformInfoData input still throws ClassCastException.